After a checkout uses coupon 501, confirming a new order should no longer offer that coupon. Today a coupon already spent on a placed order can still come back in the usable-coupon list for the next order. That lets a buyer apply one coupon to several orders.

The checkout test already places an order with coupon 501 and checks that the stored shoppingOrder row records couponId "501". Nothing checks what happens to the coupon after that, so the usable-coupon list for the next confirm-order request is never looked at. The backend probably keeps handing back the coupon because nothing marks it as used once the order is placed. The fix likely belongs in the order-placement or confirm-order handling on the backend, so I still need to check exactly where useCoupon is built.

In the test, right after the order assertion, I call ShoppingRespository().requestConfirmOrder for a fresh order: 5 of product 7003 with mxIds 7103. I then assert that data.useCoupon comes back empty. That pins the rule that a coupon spent on one order is not offered again. I build a new order rather than resubmitting the old one so the check shows the coupon is gone in general, not just for that cart. The call runs in runBlocking because requestConfirmOrder suspends.